Several places, including the selection highlight drawer, read tuple components by reaching directly into fields of Triple and Pair objects. They should read start, end and color, and every other component, through the tuple's public accessors. That way callers stop depending on how the tuple stores its data internally.

In SelectionHighlightDrawer the loop takes each Triple from the iterator. It reads start and end by casting triple.first and triple.second to Number. It reads the color by casting triple.third to Color and taking its value field. Several other call sites read the same way, through fields like a, b and c on dd.j_2 and dd.p_2, and on Pair. That ties every caller to the tuple's field layout. If the tuple keeps its data in differently named fields, those reads probably stop resolving. Switching each read to getFirst, getSecond and getThird keeps the same values and the same casts, and goes through the stable interface instead.

The skipping rules stay as they are. Ranges with end at or below start, or past the text, are still skipped, and the other files' logic is also unchanged. I need to update every direct field read together. A test should confirm that highlights, home care rows, widget pills and payment rows still get the same values. For example, a (4, 4) range should still draw nothing.